UpdateContact hands its result back to ConfirmPersonInfo using the bare numbers 100 and 1002 for the result code and the input type. The two screens must agree on these values. Bare numbers make that contract hard to read and easy to break if one side changes. The values should come from shared, named definitions instead.

When UpdateContact finishes, it puts the updated EzidEntity in a bundle and sets "user_info_input_type" to 1002. It then returns with setResult(100, intent). ConfirmPersonInfo only forwards the data and closes when the result code is 100, and it also starts UpdateContact with 1002 as the input type. Nothing in either file ties these numbers together, so the meaning of 100 and 1002 lives only in comments. The project already has a Constants class, and MainPage already uses it for ACTIVITY_REQ_CODE. So I'll point both ends at Constants.ACTIVITY_RET_CODE_SUCCESS and Constants.QCODE_INPUT_USER_INFO, rather than adding private constants in each activity that could drift apart.

The Constants values probably need to be 100 and 1002, or at least identical on both sides, so the caller's check still matches. It is also worth confirming that the scan mode 100 in Relogin doesn't collide in meaning with the result code 100. A check should pin down that a save still closes ConfirmPersonInfo with the entity intact.